The view binding class for the barcode display slide has fields for every child view and a `getRoot()` method. It has no public way to be created from its layout, so screens cannot inflate `barcode_display_slide_view` through the binding or wrap an already inflated view. The standard entry points are wanted: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. A missing child view should fail immediately with a clear message naming its ID. Several sibling binding classes have the same gap and need the same entry points.

Today `BarcodeDisplaySlideViewBinding` holds a `FrameLayout` root and child references. It exposes only `getRoot()`, which returns `rootView`. Nothing maps `R.layout.barcode_display_slide_view` to an instance. Callers would have to reach into the constructor and run their own `findViewById` calls, which defeats the point of a binding. The same holds for `DeleteAccountFragmentBinding`, `GoodsTagItemBinding`, `ItemHistoryViewBinding`, `BarcodeInputSlideViewBinding` and others, so I am giving them all the same three static methods.

The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false, adds the view to the parent itself only when asked, and then hands off to `bind`. That keeps a single construction path. It does mean that passing `attachToParent` true with a null parent throws. That matches the `@Nullable` contract only when the flag is false, and I leave it that way.

In `bind`, I look up each of the nine children by ID with `ViewBindings.findChildViewById`: subtitleText, cardView, timeText, contentLayout, titleText, iconImage, actionsLayout, dividerView and slideContainer. Each is typed as the field expects. I considered `rootView.findViewById` with a separate null check and throw after each lookup. Instead I use a labeled block: every miss breaks out with `id` still set to the failing ID. A single throw at the end resolves that ID via `getResourceName` and raises `NullPointerException` with "Missing required view with ID: " plus the name. This keeps the method compact and the error specific. The root is cast to `FrameLayout`, so if the layout's root type ever changes, the cast fails.

Besides the new imports (`LayoutInflater`, `ViewGroup`, `Nullable`, `R`, `ViewBindings`), I still need to confirm three things. The constructor's parameter order must match the order I pass the arguments in. `CardView`, `ConstraintLayout`, `LinearLayout` and `TextView` must already be imported. Every ID must exist in the layout XML.

A test should pin down four behaviours:
- Inflating the real layout yields non-null fields.
- `getRoot()` returns the inflated view.
- `inflate` with `attachToParent` true adds the root to the parent, and false leaves the parent untouched.
- `bind` on a view lacking one of the IDs throws with a message that names that ID.